On the product page, a configurable product, such as a T-shirt sold in several sizes and colours, shows no way to pick its attributes. A bundle product likewise shows no way to pick the items in each of its options. Only custom options and downloadable links can be chosen today, so these products cannot be put in the cart with the variant the shopper wants.

The page should list each attribute and each bundle option with its values. It should refuse to add to the cart while a required choice is missing, and say which one. It should send the chosen values with the add-to-cart request so the cart holds them.

Today the product fragment builds rows for the product's custom options, kept in `optionViews`, and check boxes for downloadable links, kept in `linkViews`. `chosenOptions()` turns those into a JSON object with "options" and "links". If a required one is left empty, it shows a toast and returns null. The product data already carries `getConfigurableData()`, with its attributes and a choose text, and `getBundleOptions()`. Nothing on the page reads either of them, so the shopper can neither see nor pick a size, a colour or a bundle item. The add-to-cart request goes out without them.

I want to reuse the row layout the custom options already use, `item_custom_option`, with its title and its `option_values` spinner. Then these new rows look like the others and sit in the same `optionsContainer`. I'll add a small helper that inflates a row, sets the title, and fills the spinner with a leading "nothing chosen" entry followed by the labels. For attributes, that first entry is the configurable data's choose text, falling back to `select_option` when it is null. For bundles it is always `select_option`. Two maps, `attributeViews` and `bundleViews`, keyed by the model objects, hold the spinners. They use `LinkedHashMap` so the checks run in display order, the same way the existing maps work. Both maps are cleared before rebuilding, as `linkViews` is.

I'll use spinners rather than radio groups or check boxes. One value per attribute or option is what the cart takes here. A spinner also makes the index mapping simple: position 0 means nothing chosen, and position n maps to element n−1 of the model's list.

Every configurable attribute is required, so its title gets " *" and any position at or below 0 refuses. A bundle option refuses only when `getRequired() == 1`. An unpicked optional bundle option is simply left out of "bundle_option", not sent as empty. Bundle labels append the formatted price with a "+" when `getForamtedPrice()` is non-null; the method name is spelled oddly, but I'll call it as it is. A null bundle list is treated as empty. A null configurable data or attribute list builds no attribute rows.

The two new refusals show the same toast text the links check uses, `please_choose_option` with the title. I'll wrap it in a `refuse(title)` helper that returns null so each loop can return it directly. The result gains "super_attribute", mapping attribute id to option id, and "bundle_option", mapping option id to option value id, next to "options" and "links". The class comment and the `chosenOptions()` doc need updating to describe the new keys. I still need to check that the add-to-cart code forwards these keys in the form the server expects. The cart screen also has to list each line's chosen options, or the choice cannot be seen after adding.

A test should open a configurable product and check that an attribute row such as "Colour *" shows. It should then pick only the size, tap add to cart, and expect the "Please choose Colour." toast. After picking the colour it should add again and find the cart line showing both choices with the price. A similar test for a bundle should cover a required option refusing, and an optional one being skipped without blocking the add.